Cached system property values get mixed up with each other. When `DeviceInfo2` looks up any property through `getSystemProperty`, it reads a single shared cache slot. So once one property's value has been stored, every later lookup returns that same value, whatever property name was asked for. Each property name should have its own cached value. A lookup should return the value for the property it asked about, or fall back to reading it fresh. Callers rely on these values to describe the device correctly, which is why this matters.

Right now `getSystemProperty(name)` first calls `readStoredProperty()`. That method takes no argument. It reads one fixed key, either from `MultiProcessStore` when `MultiProcess.isMultiProcess()` is true or from the `PreferenceStore` instance otherwise. When that returns empty, a `ShellPropertyTask` is built with the name and run through a `PriorityFuture`. On success, the task writes the result back under the same fixed key. The property name is passed to the task but never reaches the storage key. So the first property that gets cached fills the slot, and every other property then reads that value back instead of its own. That is the bug.

The fix is to put the property name into the key. `readStoredProperty` takes a `name` parameter and appends it to the existing decrypted key prefix. The write in the task does the same with `this.propertyName`. Both the multi-process and single-process branches need the change on the read side and the write side, or reads and writes stop matching. I'm keeping the existing prefix and simply adding the name, rather than making a separate store per property. That keeps the store names unchanged and needs the fewest changes. Values already saved under the bare prefix won't be read any more, so they become unused. That is acceptable, because an empty result just triggers a fresh shell read.

I should check for other callers of `readStoredProperty` elsewhere, since its signature is changing. I should also check for any other code that reads or writes the bare key. A test should cache two different property names and confirm that each lookup returns its own value. It should cover both the multi-process and single-process paths. It should also confirm that an uncached name falls through to the shell task.